SceneSwitcher still reaches the screen-size service through the old EngineContext.ScreenSize field. EngineContext now exposes its services under lowerCamelCase names. The other engine classes are already moving to the new names, so this class needs to follow or the build breaks. Its behaviour when switching scenes, blocking input during a transition and reporting the active scene must stay exactly as it is.

SceneSwitcher uses EngineContext.ScreenSize in four places. switchScene calls switchScene(nextScene.getView(), watchTraffic) on it. handleInput, getActiveScene and updateScene each call isSceneActive() on it. In handleInput that check gates the rule that consumes every event except type 4 during a transition. In getActiveScene it decides whether nextScene or currentScene is reported. EngineContext's services are being renamed to lowerCamelCase fields such as screenSize, animationManager and windowFactory. Other classes like SceneView, WindowManager, ScoreDisplay and AnimWindow already read EngineContext.screenSize, so the uppercase reference here probably no longer compiles.

The fix is to point the four references at EngineContext.screenSize. In this class the method names switchScene and isSceneActive stay as they are, so no call logic changes. Some other classes also have method names changing, for example clipToScreen becoming mapToScreen in ScrollContainer, but nothing here needs that. The updateScene body, which only reads currentScene into an unused local, I leave untouched. A test should check three things: a switch to a different scene forwards the new view to screenSize, input other than type 4 is marked handled while a transition runs, and getActiveScene returns nextScene until the screen reports the scene active.